Pressing Back in the eligibility questionnaire steps back to the previous question, which is not what users expect. Back should leave the questionnaire instead: in the online flow it returns to the chat, and otherwise it closes the screen. The tests should describe this behaviour.

Today the engine test walks Back through the questions. It taps "No", checks that "Go back" is showing, calls onBackPressed, and then taps "No" again to continue. That pins down the history behaviour I am removing, so that step has to go. The rest of the walk, the "Why we ask" sheet and the refusal of invalid answers, stays as it is. I also update the class comment so it no longer promises Back to the question before. The engine itself probably stops keeping a history stack, and that code still needs a look.

Back now belongs to EligibilityActivity, because only it knows the flow. In the eligibility test, a new case opens the ONLINE flow, taps "Let's start" and presses Back. It then expects "Continue" to be gone and "It takes a few short questions." to be showing. A second case opens BOOTS_IR, presses Back and expects isFinishing. In the main walk, Back after "Next" is probably taken by an open sheet or dialog, so "Send" should still be showing. That assertion guards this edge case.